When the tabs screen (MainTabsPager) is opened, it registers itself with UDiskMonitor to hear about mount-mode changes. It never unregisters. Every instance that is opened and closed stays registered, so closed screens keep getting callbacks and are kept alive by the monitor. The wanted outcome is that destroying the tabs screen takes it out of UDiskMonitor's listeners. A regression test should check this so the leak cannot come back.

Today MainTabsPager calls UDiskMonitor.getInstance().attachListener with an anonymous UDiskStateListener. That listener forwards onMountModeChanged to a handler as a Message. The value attachListener returns is thrown away. The teardown block already unregisters the FileManagerFace status listener and the EventBus subscription, but it does nothing about UDiskMonitor. The anonymous listener holds the activity, so the monitor singleton keeps every destroyed screen alive and keeps sending it mode changes.

attachListener appears to return a long cookie, and removeListener takes that cookie, so I'll store the cookie in a field, mCookie, and pass it to removeListener in the same teardown method that does the other unregistering. Keeping the listener object as a field would be the other option, but the monitor's own API is cookie-based. Holding the cookie matches how removal works. One edge case: if attachListener never runs before teardown, mCookie stays 0. I still need to check how removeListener handles an unknown cookie, though it probably just does nothing.

For the test, I'll start a home-screen activity and serve the FileOperationService bindings, as the neighbouring tests do. Then I'll build MainTabsPager with EXTRA_MESSAGE 4 through an ActivityController and call setup. I'll read UDiskMonitor's mListenerMap by reflection and note its size. After destroy(), the map should hold exactly one fewer entry. Comparing against the size before destroy keeps the test working even if earlier tests have left other listeners in the singleton.